In the scrape review screen, the row of cover candidates under the cover section is plain. Each candidate is a bare 96dp image with a text line under it. The only sign of which cover is chosen is a "● " prefix and an accent colour on that text. The image has no content description, so screen readers cannot say what it is. I want each candidate shown as a rounded card framed in the accent colour while it is chosen, with an accessible label on the image. Its source should still appear below it, and tapping it should still select that candidate.

Today ReviewCoverCandidates.invoke calls itemsIndexed over state.cover.songs, keyed "cover:$index". For each entry it casts the item to CoverCandidate and builds a centred Column. The Column is clickable only when state.busy is false and passes the index to onCandidateClick. Inside it is a 96dp cropped CoilImages.asyncImage with a null content description. Under the image is a Text with the provider name, prefixed by "● " and coloured colors.primary when index equals state.coverIndex, and coloured onSurfaceSecondary otherwise. So the chosen state lives only in a text prefix, and the image itself is silent to accessibility.

The item content already has a home. ContentLambda's case 4 was parked as unreached, and that is the branch meant to draw one cover candidate: the card with its source below. So I give that branch a real body instead of growing a second inline version here. invoke becomes a thin builder. It reads covers from state.cover.songs and wraps ContentLambda(covers, state, onCandidateClick, model, colors, 4) in composableLambdaInstance with key -1391640547. It then calls scope.items(covers.size, null, { null }, itemContent). Keys become null. Since the old key was just the index, identity should stay positional in practice.

For the card I add a small ReviewCoverCard object with a @JvmStatic composable card(url, selected, onClick, modifier, label). It takes the caller's modifier or a bare Modifier. It sizes the card to 96dp, clips it to RoundedCornerShape(8.dp), and draws a 2dp border in colors.primary when selected and Color.Transparent otherwise, so the layout does not shift when the selection moves. It then makes the card clickable and sets contentDescription to label through semantics. Inside a Box, the image fills the card with ContentScale.Crop and also carries the label. The Java-side AnimatorRunner.coverCard forwards to it with the composer and changed arguments. The tap itself becomes CoverItemHandler, which hands Integer.valueOf(index) to onCandidateClick.

In case 4, selected comes from ReviewSelection.coverIndex, which is read as a nullable Integer. It is true only when that value is non-null and equals the row's index, so a missing selection marks no card. The candidate is fetched with entries.get(index), which relies on the count passed to items matching the list. Both come from the same covers reference, so they agree. The old Column gated its click on !state.busy, but card's clickable takes no enabled flag. I need to check whether case 4 suppresses taps while busy, or whether that gate is lost.

Other pieces move along with this. The file that holds ReviewCoverCandidates needs the new imports: the border, the Box and fillMaxSize layout, the shape, clip, Color, the semantics helpers and composableLambdaInstance. It also needs @Suppress("UNCHECKED_CAST") for the cast to the LazyItemScope lambda type. The KDoc now points at the shared item content. In ContentLambda, the unused text-input adapter import gives way to ComposeUiNode for node creation. The source line under the card must still be emitted in case 4, and I need to confirm that.

A test should render the review with several candidates and coverIndex on one of them. It should assert that exactly that card carries the primary-coloured border, and that each card exposes its label as a content description. Tapping the third card should call onCandidateClick with 2. With coverIndex null, no card should be marked. It should also check the busy state against whatever behaviour case 4 ends up with.